After opening the two-step verification page from Settings and pressing back, edits to the ZIP code fields no longer seem to be noticed. An invalid Work ZIP can slip past the check on save. ZIP codes should be validated and saved correctly after returning from that page, just as on first entry.

The fragment attaches text watchers to the view's fields only when isTextWatcherEnabled is false. It probably sets the flag once the watchers are on. The flag lives on the fragment and is never reset. When the two-step verification page is pushed, this fragment stays on the back stack but its view is torn down. Popping back builds a new view whose fields never get watchers. Edits on that view then probably go uncounted, so the save path likely skips the ZIP validation.

The guard is still needed, because it stops one edit being counted twice through duplicate listeners. So I'll keep it but scope it to the view: override onDestroyView, call super, and clear the flag there. I'll also update the existing comment to match. Removing each listener by hand isn't necessary, since the old views go away anyway.

The test should open the 2FA page, go back, and type a four-digit Work ZIP. It should expect "Enter a valid Work ZIP code", then enter a valid ZIP and check that it is saved.